On the footprint screen, ticking rows one by one and then scrolling so another page loads wipes out those ticks. Every row gets reset to the select-all box's state. Hand-picked checks on rows already shown should survive a page load, so users can select items for deletion across pages.

When a page arrives, MyFootprintActivity merges it into this.list and skips any entry whose id is already loaded. It then walks the whole list from index 0 and sets each row's check from MyFootprintActivityCheckBox. So a row the user ticked by hand gets cleared on the next load when select-all is off, and an unticked row gets ticked when select-all is on. Only appended rows should follow select-all. Because new entries only ever go to the end, I can record this.list.size() before the merge loop and start the check loop from that index. That is simpler than tracking which entries were added. If every entry in the page is a duplicate, the loop does nothing, which is correct. With select-all ticked, new rows still arrive checked.

The same pattern is in MyEstablishActivity, MyCollectionActivity, MyStoreDraftActivity, MySpecialtyActivity and MyAdvertisedStoresActivity, so they get the same fix. In MyAdvertisedStoresActivity the start index is probably already recorded, but that needs a look. A test should tick an early row, load a page with select-all off, and assert the tick is still there and the new rows are unchecked. A second case should do the same with select-all on and assert the new rows are checked.